The detail-screen UI tests address model properties and app settings by bare numbers: 10300 for an assignment's title, 10303 for its due date, 10200/10202/10203 for an occurrence's name, start and end, 10001/10002 for a semester's start and end, and 200 for the grades-enabled setting. Nobody reading the tests can tell what these mean, and the tests break silently if an id is renumbered. Please have the tests use the named property and setting identifiers the app already defines, with every test behaving exactly as it does now.

The tests read and write model objects through the generic getValueNamed and setValueNamed calls and toggle preferences through Global.setSettingBool. Each takes an integer key, and the tests pass literals. The file is inconsistent about this. One assertion already uses SemesterObject.PROP_NAME, but the neighbouring checks on the same semester use 10001 and 10002. Occurrences and assignments only ever appear as raw numbers.

The problem is readability and fragility rather than wrong behaviour. A reader has to know that 10303 is an assignment's due date to see what an assertion checks. If the model ever reassigns these ids, the tests will still compile but will quietly point at the wrong property. The model classes already define named constants for these keys, so the tests should use them. I'll map them like this. On AssignmentObject, 10300 becomes PROP_TITLE and 10303 becomes PROP_DUEDATE. On OccurrenceObject, 10200 becomes PROP_NAME, 10202 PROP_START and 10203 PROP_END. On SemesterObject, 10001 becomes PROP_START and 10002 PROP_END. The setting 200 becomes SettingsStorage.GRADES_ENABLED. I should confirm each constant's value matches the literal it replaces before I swap it in, because a mismatch would change what a test checks while it still looks correct.

I could have added local constants or helper methods in the test class. That would just duplicate the mapping and let it drift from the model. Referencing the model's own constants keeps a single source of truth. The only new dependency is the import of com.pelvelio.istudiezpro.settings.SettingsStorage. AssignmentObject, OccurrenceObject and SemesterObject are already imported.

One careful point is that 200 appears in two unrelated roles. As the argument to setSettingBool, it is the grades-enabled setting id. As "ModelUtils.getTDayForToday() + 200" and "today + 200", it is a day offset, and it appears in both the occurrence and semester date tests. Only the setting argument is a key. The day offsets are ordinary arithmetic and must stay as numbers. I have to replace each occurrence by role, not by blind search.

The setting 204, used next to GRADES_ENABLED in cancelledAutoGradeLeavesAssignmentIncomplete, probably has a named constant in SettingsStorage as well. I'm not sure which name matches that value, so I'll leave it as it is for now and look at it separately rather than guess. The other numbers in the tests are tab indexes, date components passed to ModelUtils.getTDay, and dialog button ids, and none of them are property keys. The grades setting appears three times: in gradesSwitchTurnsCourseGradingOn, in cancelledAutoGradeLeavesAssignmentIncomplete, and in the gradesTab helper. I need to catch all three.

No new test is needed, because this is purely a readability change. The existing tests are the check. The due-date assertions, the start and end checks for occurrences and semesters, and the grades-tab tests should all pass unchanged. If any of them starts failing after the swap, the constant I used doesn't hold the value the literal had, and I should fix the mapping rather than the assertion.